The math formula import code for ODF embedded objects still depends on the old import context, the old XML reader and the old math property type. Those are being consolidated across the project into a single document reader, one attribute cursor and a generic property store, so this class no longer fits the rest of the import pipeline. It needs to work against the consolidated types while behaving exactly as before. Formulas must keep importing the same way: munder/mover flags, skipping non-math objects, and falling back when an object has no content.xml.

Today MathFormulaWriter takes an OdfImportContext everywhere. That covers the constructor, buildManifest, readObjectAttributes, writeEmbeddedObject, skipNonMathObjects and writeMathObject, and the same type is the stored `document` field. It reads attributes through context.getReader(), which returns an OdfXmlReader, and it opens each object's content.xml as a second OdfXmlReader in `contentReader`. Math nodes expose a MathProps, which it queries with getMathType() in createNodeForTag. applyUnderOverFlags sets boolean flags on it with setFlag(id).

The rest of the import code is moving to OdtDocumentReader, whose XML access is getXmlReader() returning an AttributeCursor, and to PropertyBase2 as the property holder on RunElement. This class is one of the consumers that has to follow. Nothing about formula handling itself is wrong. The goal is to keep this class building and behaving identically.

The mapping is mostly one to one. I retype the context parameters and the `document` field to OdtDocumentReader. getReader() becomes getXmlReader(). Both reader variables and `contentReader` become AttributeCursor, and the content.xml stream is wrapped in `new AttributeCursor(...)`. The cursor calls the code relies on (hasNext, getName, isAt, advance, skip) have to keep their meaning: in readObjectAttributes, hasNext() moves to the next attribute. That deserves a quick look at AttributeCursor before I trust it.

For properties, getProps() now yields a PropertyBase2, and the type switch reads getKind() instead of getMathType(). I'm assuming the kind codes (6, 10 and so on) are the same numbers. Probably they are, but it's worth confirming. The generic store has no setFlag, so I write setValue(15290, Boolean.TRUE) and setValue(15300, Boolean.TRUE) with the same ids and the same munder/mover conditions. I could add a setFlag helper to the new type instead, but writing the boolean value directly keeps the property store generic. createAccentNode's return type and the local in the prescripts branch change to PropertyBase2 in the same way.

One spot is not a pure rename. In writeEmbeddedObject, the new context's appendContent apparently wants a ParentElement, while this method still receives a CompositeNode. I cast at the call site rather than change the signature of writeMathObject, which callers pass a CompositeNode into. A null parent still casts fine, and null is exactly one of the cases where appendContent runs. A non-null CompositeNode that isn't a ParentElement would now throw a ClassCastException, so I should check which parents actually reach this path. ObjectImporter.processObjectElement is still called with the context in writeMathObject, so it must also accept OdtDocumentReader. That, together with the other consumers of the old types (the style processor, writers and decoders being retyped alongside), still needs a pass.

Tests should pin down several behaviours. An object whose content.xml part is missing must take the skip path on the main cursor and then fall back to processObjectElement with shape type -2. munder at argument index 0 must set both 15290 and 15300. At index 1, munder must set only 15300 and mover only 15290. skipNonMathObjects must advance past object attributes whose name is not "math" or "document". A round-trip of a simple fraction, sub/superscript and multiscripts formula should produce the same node tree as before.